The pull-to-refresh list view and grid view each carry their own copy of the same "is the list at its top / at its bottom" rules, so any fix to one has to be repeated by hand in the other and they can drift apart. I want both widgets to share one definition of when a pull-down or pull-up is allowed, with no visible change in how either behaves today: the refresh switch, the refresh-when-empty option and the list's load-more switch must keep working exactly as they do now.

Today `PullableListView.canPullDown` and `PullableGridView.canPullDown` are line-for-line copies. Each returns false when `showRefresh` is off and returns `noItemsRefresh` when the adapter is empty. Otherwise it allows the pull only if the first visible position is 0, there is at least one child, and that child's top is at or below `getListPaddingTop()`. The `canPullUp` bodies also match: an empty list refuses, and otherwise the last visible position must be the final item and that child's bottom must fit within the measured height minus `getListPaddingBottom()`. The one difference is that the list also requires `showLoadMore` before any of that.

A common base class won't work because the two widgets extend `ListView` and `GridView`. Every call the rules use (`getCount`, `getFirstVisiblePosition`, `getChildAt`, the list paddings, `getMeasuredHeight`) is available on `AbsListView`. So I'll move the rules into package-level static helpers that take an `AbsListView`, put them in `PullableListView`, and have both classes delegate to them. The refresh flags become parameters for pull-down. For pull-up, the list keeps its `showLoadMore &&` guard outside the helper, and the grid calls the helper with no flag, just as it does now. This is meant as a pure refactor, so I'm not changing that difference here, though it probably deserves its own look. The grid no longer needs its `View` import, and the list gains one for `AbsListView`.

A test should drive both widgets through the same cases and expect the same results as before:
- refresh disabled;
- empty adapter with `noItemsRefresh` on and off;
- the first row partly scrolled off versus flush with the top padding;
- the last item visible but clipped by the bottom padding versus fully shown;
- `showLoadMore` false on the list.